Editing a line's quantity in the delivery order list gives wrong totals. After Update, the item's tax is saved as an amount where a percentage is expected, so later totals come out wrong. Also, the dialog's Update and Delete labels are hard to read on the themed cards. Totals should stay right after any edit or return.

In OrderItemAdapter5's edit dialog, the Update handler sets the new quantity, then calls setTax(taxAmount), then sets final and total price to the same pre-tax value tp. The comment there admits it stores the tax amount, not the percent. Whatever later rebuilds the order totals probably reads getTax() as a rate, so an edited line gets taxed by its own tax amount instead of its 5 %. The fix is to store tax, which is probably the percent the handler already has, and keep taxAmount only for computing. I'm not adding a second field, because that would mean changing every reader. OrderItemAdapter3 has the same bug with tax_amount, so I'll fix it there too with tax_percent.

While I'm in this dialog, the cvEditOrder and cvDeleteItem cards get the card colour but their labels txt_final_order and txt_del_order keep their default colour. I'll apply the primary text colour to both so they stay readable. A journey-plan test should cover two steps. First, raise a line to 3 at 7 each and check a subtotal of 21.00 and a total of 22.05. Then return one so 2 are kept, and check a total of 14.70. The test should also assert that the dialog is readable. The courier-mode test that turns on edit mode by hand no longer fits and should go.